The technician order list has two problems. In both the activity and the fragment, opening it with status "3" leaves no filter button checked, even though a button exists for that state. The order requests also go to the bare controller query on the URL head instead of the employee endpoint, so the list probably fails to load. Both views should highlight the status-3 filter and fetch orders from the employee endpoint.

In setOrderState, the switch on status checks post_care_all_btn for "0" and post_care_volume_btn for "7". For "3" it does nothing, and the comment even says "3" checks none. That leaves the UI with no selected tab while the list is filtered by status 3. Status 3 probably belongs to post_care_price_btn, so I will check that button there and reword the comment so only unknown values check nothing. The order requests for the initial load (100001) and the load-more (100003) both build Communication.UrlHead + "c=Employee&a=orders". That skips the script name, so I will prefix "employee.php?" and leave the params and result codes as they are.

The fragment has the same switch and the same two URLs, so it needs the same edits. Otherwise the two views fall out of step. Other calls that use the bare "c=..." form may need the same prefix and still need a look. A test should open each view with status "3" and assert that post_care_price_btn is checked. It should also assert that both the initial and the paging requests hit the employee.php path.